The GroMore banner wrapper still reports its load and show events through the old short listener names: onFailed, onLoaded, onShown, onClicked and onClosed. It also still builds its result with addAd. The ad loader listener contract has moved to consistently named callbacks: onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. The other platform wrappers are being aligned to it. The banner wrapper has to report through the same contract so it builds again and its load failures, loads, impressions, clicks and closes keep reaching the caller.

Today GMBannerAdWrapper calls outerAdListener.onFailed with the SDK code from onError, and with 21 when onNativeExpressAdLoad gets an empty list. On success it wraps itself in an AdLoadResult(0) via addAd under adRealId and calls onLoaded. During show it forwards onShown and onClicked to adOuterListener, and on dislike/close it hides the container, clears it and calls onClosed before destroying adObject. The AdLoadListener interface the loaders now implement declares onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. The other wrappers, such as the TopOn splash and interstitial, are switching to these names, so the old calls here no longer resolve.

I'm keeping this a pure rename, not adding adapters or default methods that forward the old names. Adapters would leave two vocabularies alive, which is exactly what the other wrappers are shedding. Each call maps one to one: failed becomes onAdLoadFailed with the same code, and shown, clicked and closed become their onAd equivalents. The result builder call becomes addAds, still keyed by adRealId with this wrapper as the only element, so showAd still finds the wrapper as the result item. Error codes, the render-failure behaviour and the close order stay as they are.

What remains to check is that AdLoadResult really exposes addAds with that signature, and that the type of adOuterListener carries the new show-event names. A test should drive onError, an empty list and a non-empty list, and check which callback fires and with which code or result. It should also fire show, click and dislike and confirm onAdShown, onAdClicked and onAdClosed each arrive once with adObject.